Several Robolectric test classes each carry their own private helper for running the main looper forward by some milliseconds. They go by different names (settle, frames, advance) but all do the same thing. Five copies invite drift and make tests harder to read. The tests should share one way to advance the main looper by a given time. The polling wait should tolerate a condition that throws before it becomes true.

TapGuardTest defines settle(), which idles the main looper for 400 ms because stopping waits 300 ms on the main thread. AlertsTest and EditPostTest each have a frames() that idles for 100 ms. VoiceCommentTest and RecordAndPostTest each keep a private advance(millis). RecordAndPostTest also spins up a single-thread executor just to read Room off the main thread. I'll put one top-level advance(millis) in the shared test utilities file next to waitUntil, in package my.tone. Then every class calls advance(400) or advance(100) at the same spots, so the timings stay exactly as they are. TapGuardTest is already in my.tone and needs no import. AlertsTest is in my.tone.alert, so it imports my.tone.advance. The Looper, Duration and shadowOf imports that only served these helpers go away.

While I'm there, waitUntil calls a bare idle(), which doesn't move the clock. So I'll have it call advance(20) each loop, letting delayed frame and binding work run. I'll also wrap the condition in runCatching so that a lookup which throws early, like requireView, counts as false and doesn't fail the test. The Room read gets a shared off { } helper that runs the block on a separate thread and rethrows its failure. I still need to check that the other users of waitUntil still pass with the moving clock.